The test activities pass XML held in a String to the DOM parser by first encoding it to bytes with the "Unicode" charset. This works only while the parser reads the byte-order mark and ignores the encoding named in the XML declaration. A document that declares a different encoding, such as UTF-8, can probably be misread or rejected, and non-ASCII host and cluster names are most at risk. The string should be parsed as the text it already is.

Resource lookups are also inconsistent. Some screens use one local helper and others use another, with different method names. All screens should look up layout and view IDs through the shared AndroidCore helper.

ThreeActivity adds a Host element under the Cluster whose ID arrives in the "ID" intent extra. It parses the XML string `path` in two places. One parse builds and inserts the new node. The other finds the matching Cluster so the parent label can be filled in. Both do `new ByteArrayInputStream(path.getBytes("Unicode"))` and hand the stream to `DocumentBuilder.parse`. The existing comment explains the idea: "Unicode" writes UTF-16 with a byte-order mark, and the parser uses the mark to detect the encoding.

That design turns a Java String back into bytes and then asks the parser to guess how to decode them. The bytes are UTF-16, but the document's own declaration may say something else, often UTF-8. Whether the parser trusts the BOM or the declaration probably depends on the parser implementation, so the result is fragile. The string is already decoded text, so no byte encoding should be involved. Wrapping it as `new InputSource(new StringReader(path))` gives the parser a character stream, and the declared encoding then has no effect on how the text is read. I will rewrite the comment above the first parse to say exactly that. I will keep the note that both parse methods read the input the same way, because that stays true. I am not keeping the byte-array route with a different charset, such as UTF-8. That would still tie correctness to the declaration matching whatever charset I pick.

While I am editing these imports, I will also clean up the resource lookups. This file calls `ResourceHelper.getLayoutId` and `ResourceHelper.getId`. Other activities call `ResUtil.getLayoutRes` and `ResUtil.getViewId`. I will switch every call to `com.syvitix.AndroidCore.ResourceIdHelper`, using `getLayoutId` for layouts and `getViewId` for views. The names passed stay exactly the same: "three_layout", "threeid", "threename", "threeidAddr", "threeidPort", "threeidCN", "threeWeightFactor", "amendAdd" and "threeCluster". A wrong name would give back an ID that inflate or findViewById cannot use. I still need to check whether anything else uses the old helpers before deleting them.

The resource edit also applies to SenondActivity, LogSetActivity, HostListAdapter and TaapiMainActivity, and the parse edit also applies to SenondActivity and LogSetActivity. In LogSetActivity the stream variable is named `stream`, and I will keep that name. SenondActivity and LogSetActivity each need `java.io.StringReader` and `org.xml.sax.InputSource` instead of `ByteArrayInputStream`. `ByteArrayOutputStream` stays, since serialising the document back to a string is unchanged. One side effect is that `getBytes("Unicode")` threw a checked `UnsupportedEncodingException` and the new path does not. If any catch block names that exception specifically, the compiler still accepts it, because `parse` throws `IOException`, its superclass, so the catch clauses around these parses need no change.

For edge cases: a null `path` fails in the new `StringReader` just as it failed in `getBytes` before. It lands in the same try block, so behaviour there should not change. If no Cluster matches, `mNode` stays null, as the existing comment says. A document with an XML declaration still parses, because the declaration is read and its encoding name ignored. A document without a declaration parses as well.

A test should feed a string whose declaration says encoding="UTF-8" and which contains non-ASCII names, including Chinese. Both parse paths should find the Cluster with the given ID, and the inserted Host should keep its name intact when the document is written back out. A second case should leave out the declaration entirely. For the resource change, a quick launch of each screen should confirm that every view lookup returns a real view and not null.